The compiled selection objects for our queries, SearchDropQuerySelections among them, build every field and inline fragment through a chained builder form: name and type, then optional arguments and selections, then build. We want these selection trees written as direct calls that list each part outright: name, type, arguments and nested selections for a field; type condition, possible types and selections for a fragment. Each query must keep exactly the same fields, types, nullability, variable-bound arguments and nesting, so parsing and cache behaviour do not change. The same style should hold across all the selection files.

Today SearchDropQuerySelections builds its tree from the bottom up. The drops list holds __typename, a Drop fragment pointing at dropCardFragmentSelections.__root, and id. The SearchDropData part holds drops, typed as a nullable list of non-null Drop, and a nullable cursor. The searchDrop union holds __typename plus fragments on SearchDropData and StatusResponse. The root searchDrop field takes five arguments, each bound to a variable of the same name. Every node is made with CompiledField.Builder or CompiledFragment.Builder, chained through .arguments and .selections, and closed with .build().

I want each node written as a direct call where every part sits in a fixed position. A field call takes the name, the type, then three lists. The last list is the child selections and the one before it is the arguments. The first list is empty at every site in this file, and I still need to confirm what it stands for. A fragment call takes the type condition, the possible types and the selections. I plan to import helper functions from helpers, named CompiledField and CompiledFragment, next to the Apollo imports. The imports then carry two declarations with each of those simple names. That probably resolves to the helper call because its signature differs from Apollo's own, but I should check that the compiler treats it as intended and not as ambiguous.

I'm choosing explicit positional lists over keeping the builder and only reformatting it. The whole point is a single uniform shape: leaf fields pass three empty lists, and parents pass their child list last. A reader can then compare files line by line. Keeping .selections in some places and constructor-style calls in others would defeat that.

The main risk is quietly changing the tree while rewriting it. Several details must come through unchanged:
- Nullability, exactly: cursor stays nullable, drops stays Drop.type.notNull().list() with no outer notNull, __typename and id stay non-null.
- The searchDrop arguments keep their order, cursor, dropType, latitude, longitude, searchTerm, and each stays bound to its CompiledVariable.
- Both fragment lists keep the same possibleTypes.
- Selection order stays the same, with __typename first.
- The arguments go in the fourth slot and __searchDrop in the fifth, not swapped. A swap would compile, because both are lists, but it would break at runtime.

The same rewrite has to happen in the sibling selection files: LoadSpaceMembersQuerySelections, LoadSpaceStaticMapDropsQuerySelections, spaceDropsFragmentSelections and others. One of them reaches userSimpleDataFragmentSelections through .INSTANCE.__root. That should become plain .__root, like every other fragment reference. The fragment selection objects this file points at, dropCardFragmentSelections and statusResponseFragmentSelections, need to keep exposing __root as they do now.

A test should walk SearchDropQuerySelections.__root and check the following:
- The single searchDrop field has a non-null SearchDropResult type.
- It has five arguments with the expected names and variable bindings.
- Its selections are __typename and the two fragments, with matching type conditions.
- Under SearchDropData, drops has the nullable-list-of-non-null-Drop type and leads to __typename, the Drop fragment and id.
- cursor is nullable.

Running a captured search response through the query's parsing and normalizing path, with one empty and one null drops list, would confirm that behaviour is unchanged.